On the player screen, the 7 and * keys raise and lower the volume. The field that sets the volume step is named `seekSpeed`, which reads as if it controls seeking. The naming should say what the value really does, so that nobody reuses or changes it by mistake.

In the progress updater, the KEY_NUM7 branch calls player.controller.changeVolume(player.seekSpeed) and the KEY_STAR branch calls changeVolume(-player.seekSpeed). Then, if the result is not -1, it shows text 102 with the current volume and "%" for 500 ms. The field behind this is `int seekSpeed = 5` in PlayerCanvas. From what I read here, its only use is as the volume increment. The name is misleading, since someone tuning seek behaviour could change it and alter the volume step by accident.

I am renaming the field to volumeStep in PlayerCanvas and updating both call sites here. The value stays 5 and the signs stay the same, so behaviour should not change. Other references to seekSpeed need a search. Any leftover reference will fail to compile, so the build will catch it. A quick check should confirm that 7 still raises and * still lowers the volume by 5 per press, with the same message.